The API model classes, including the clip entity for events, mark their JSON fields with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That name is unclear and is not the annotation Gson's published library offers, so these models neither read cleanly nor build against the Gson dependency. Without a working field-name annotation, the server's JSON keys (`type`, `attributes`, `createdAt`, `isPublish` and so on) may not map to these properties. The wanted outcome: every field keeps its current JSON key, expressed through Gson's standard, readable annotation, so parsing is reliable and the code is maintainable.

Today `ClipEntity` and its nested `Attributes`, `Links`, `Target`, `Duration` and `Urls` classes mark each property with `@c(a = "key")`, imported from `com.google.gson.a.c`. The key strings already match the property names the API sends. The annotation type and its `a` parameter are what is wrong. Gson's public API exposes this annotation as `SerializedName` in `com.google.gson.annotations`, and its parameter is `value`. Against the real library, the current import does not resolve. That breaks the build, and it means the field mapping the models intend is not actually in place.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and turn every `@c(a = "x")` into `@SerializedName(value = "x")`, keeping each key string exactly as it is. I could rely on Gson's default field naming instead and drop the annotations, because the keys equal the Kotlin property names. I keep them anyway. They document the wire contract and guard against renames. They also stay consistent with the enums, such as `Payment`, `Permission`, `ClubStatus` and `EventType`, where the annotation on each constant is the only thing telling Gson which lowercase wire value maps to the constant. I write the explicit `value =` form so every model file reads the same.

The same unclear names appear across the project, so this is not a one-file job. The other event models, the club and analytics entities, and the enums all need the same annotation swap. `PaginationEntity` and `ErrorResponseEntity` also carry a second marker, `a_2`, which is Gson's `Expose`. `GenerateShareIdUseCase` passes unclear scheduler references that should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One thing still needs a look: whether the shared Gson instance is built to skip fields without `Expose`. `ClipEntity` carries no `Expose` marks, so that setting would matter for it.

Behaviour should not change beyond actually working. `isPublish` and `canBePublish` stay nullable Booleans, so a missing key still gives null rather than false. `Duration.startTime` and `endTime` still default to 0. `createdAt` is still a `Date`, so its parsing still depends on whatever date format the Gson instance is configured with. A test should deserialize a representative clip JSON into `ClipEntity` and assert the nested attributes, urls, duration and target lists. It should check that absent booleans stay null, and that serializing writes back the same keys. The enums deserve a similar check that each lowercase value maps to its constant.